The LiveData wait helper in AddPropertyTestSupport carries its own copy of the poll-idle-sleep loop, with its own 10-second limit and failure message. Tests that share it, including a new repository badge test, should wait for LiveData values the same way the rest of the suite waits, not through a one-off loop.

Right now `await(LiveData)` runs its own loop. For up to 10000 ms it idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`, returns the value once it is non-null, sleeps 10 ms between tries, and ends with `fail("no answer")`. That is a private copy of the generic "poll until a condition holds" pattern. The test code already has `com.ixrotor.main.Await`, and keeping a second, slightly different loop here means two timeouts and two failure paths that can drift apart. That matters more now that a new test, `MyPropertiesRepositoryTest`, waits on a badge LiveData through this helper.

I'll reduce the body to `Await.until(() -> data.getValue() != null)` and then return `data.getValue()`. The imports for `fail`, `shadowOf` and `Looper` go. This only keeps the old behaviour if `Await.until` itself idles the main looper and fails on timeout, so I still need to confirm that. If it doesn't, LiveData posted to the main thread would never arrive.

A null value still counts as "not yet". That is why the new test resets the badge to null with `setValue(null)` before it awaits a second time.